The kick counter's section headers call `accentPaleHeading` through a renamed import, `SectionHeader`. Readers searching for the branding component don't find its real call sites. Several other screens alias imports the same way. Call these helpers by their real names so usages are easy to trace.

In `KickCounterFragmentSingletons`, `todayLabelLambda` and `kickHistoryLabelLambda` each render a heading through `SectionHeader`. That name is only an import alias for `com.dordevan.branding.theme.views.accentPaleHeading`, so it looks like a local composable that isn't declared anywhere. A search for `accentPaleHeading` also skips these call sites. The fix is to drop the `as SectionHeader` alias and call `accentPaleHeading(stringResource(...))` directly with the same string resources, `R.string.today` and `R.string.kick_history`. Behaviour doesn't change, because the alias only renamed the function.

I could instead rename the branding function itself or add a `SectionHeader` wrapper. That would touch a shared module for a purely local readability problem. Aliases of the same kind also need to go in `MedicationInfoActivity`, `CalendarFragment`, the contraction timer singletons, `ProfileFragment` and `AvatarPanelVH`. In `AvatarPanelVH` the alias `addCustomAction` actually pointed at `setAccessibilityLabel`, so there it misdescribed the call. The only thing to check is that nothing in these files already uses those plain names. A successful compile confirms it, and no behaviour test is needed.